Adding items to a received note currently runs the same cost and availability check used for other kinds of sessions. Receiving goods is different from selling or issuing them, so items can be wrongly rejected or wrongly accepted. The check should follow rules meant for receiving everywhere items enter a received note: every scanned item type, items added in bulk, and items edited in the receiving dialog. Also, when a dialog result or an existing line is turned into item details, it should keep its own serial, matrix address and batch, so received stock is recorded against the right unit, variant and batch.

Every handler in the item-type visitor of this activity (bundle, matrix, matrix variant, normal, postpack, prepack, recipe, serial and the catch-all other) calls `itemCostCalculator.validate` with the item repository, the lookup repository, the item id, the contact id passed twice, then `false` and `true`. The loop that checks a list of `WeightedItemDetails` before adding them makes the same call. A failed result shows its message and stops the add. That generic validation is probably meant for flows where stock goes out, so its rules fit receiving badly.

My fix is to switch each of these call sites to a receiving-specific entry point on the same calculator, `validateReceive`, with the same argument list. Keeping the signature identical means the arguments, including the doubled contact id and the two boolean flags, and the failure handling around each call can stay exactly as they are. I considered adding another boolean to `validate`, but the call already ends in two unnamed flags, and a third would make the intent even harder to read. A separately named method states the purpose at the call site. I still need to confirm that `validateReceive` exists on the calculator with that parameter order. It matters that every call site changes: if one handler, or the bulk loop, is missed, that item type keeps the old rules and the behaviour becomes inconsistent in a way that is hard to notice.

The second problem is the two anonymous adapters. One exposes the receiving edit dialog's result as an item so it can go through the same `WeightedItemDetails` and add path as scanned items. The other wraps an existing line inside a realm transaction so a first detail can be built from the line's own data. Both are declared as `BaseItem`. `ItemDetails` is gaining a constructor that takes a `FullItem` plus a storage item and passes the same object into the serial, matrix-address and batch slots, described as "an item that carries its own serial, matrix address and batch". For that path to be usable, both adapters must be `FullItem` rather than `BaseItem`, so I change their declared type and add the `FullItem` import.

The edge case here is that the anonymous classes must now implement whatever `FullItem` requires beyond what `BaseItem` did. I need to check that each adapter's body supplies the serial, matrix and batch values from `editedItem` or `line`, and that empty values are handled, for example a line with no batch or a non-matrix item. I also have to confirm that the places where these adapters feed into `ItemDetails` end up on the new constructor. I will keep the local variable name `baseItem` to avoid touching the surrounding code. The `BaseItem` import probably stays, since other parts of the file may still use it; the compiler will say.

Other changes around this one touch `ItemDetails`, a stock-take mapper and the receiving edit dialog. The dialog now reads the unit's amount and label, takes the stored id from `getSerial`, and uses `getShortName` for the item code. I will keep this activity consistent with those names where it reads dialog results, and confirm that it compiles against them.

Tests should cover three things. First, an item that the generic check rejects but that is valid to receive from the contact is accepted in every handler and in the bulk path. Second, a receiving-specific failure still shows its message and adds nothing. Third, an edited dialog item and a re-wrapped line with a serial, matrix address and batch produce details that carry those same values.